When the cloud's home page calls ShowVideoPlayVC to play a recording, it passes the recording's url, time, device uid and location, in that order. The bridge still expects title, isOwner, url and an image string. Arguments therefore land in the wrong slots, and the video info page gets a scrambled payload. Playback from the home page should work with the arguments the page actually sends.

MainJSToDeviceAndroidCallBack.ShowVideoPlayVC takes (title, isOwner, url, imageStr). It requires the first three to be non-empty, joins all four with "&", Base64-encodes the result with EncryptTools and routes to module://videoInfo/. The page's call order is url, time, uid, location, so each value ends up bound to the wrong parameter. The non-empty check also guards the wrong fields. The fix is to rename the parameters to match that order, require url, time and uid, and build the payload as url&time&uid&location. Location may be empty, matching how imageStr was treated before.

The activity behind module://videoInfo probably splits and decodes this string by position, so its parsing needs a look to confirm it now reads url, time, uid and location in that order. A test should call ShowVideoPlayVC the way the index page does, check that VideoInfoActivity starts with the encoded payload, and check that nothing starts when url, time or uid is empty.